The printer's formatter hook is named as a "listener" (the field, the setter and the class that supplies a fixed formatter all carry the name). It doesn't listen to anything. It builds the formatter each print job uses. The misleading name makes callers and readers misjudge what it does. Rename it so the name describes its role, with no change in behaviour.

BluetoothPrinter keeps a PrintFormatter.FormatterFactory in a field called `listener`, set through `setListener`. In `formatter()`, if that field is non-null, it calls `create(config)` on it. Otherwise it falls back to TsplLabelEncoder for PROTOCOL_TSC and EscPosEncoder for everything else. Nothing here is an event callback. The object is a factory, and its type already says so. The implementation, FormatterListener, just returns one chosen formatter. I'll rename the field and setter to `formatterFactory` and `setFormatterFactory`, and rename the implementation to FixedFormatterFactory, because that describes what it does.

The logic stays exactly the same: the same null check, the same fallback, and the factory still applies only to jobs built after the call. PrintJobBuilder calls the setter and has a comment about the listener, so both need updating. I should also search the project for any other `setListener` callers, because those will stop compiling. A test can check two things: after setting a FixedFormatterFactory, jobs use the given formatter, and with no factory set, the protocol-based fallback still applies.